Several test classes build a task row the same long way: create a `com.alrenix.db.Task`, call its setters one by one, then insert it through a new `DatabaseHelper`. `TaskTest` even has its own private helper with a hard-coded time. Adding a test task should take a single shared call, the same in every test, so that task setup is short and consistent everywhere.

In `OptionsTest`, two tests build a task by hand. One sets title, time and date and inserts it so that `taskview` can show "06:20 PM". The other also sets `set_ISIMPORTANT(1)` to check the important-task colour in `Main`. `MainTest` repeats the same pattern for "Buy milk". `TaskTest` wraps it in a private `task(title, date, completed)` that always uses "08:15" and never sets the important flag. The shared `Fixtures` class already has an `event` helper, so a matching static task helper belongs there. It takes context, title, time, date, an important flag and a completed flag. One signature then covers every existing call site, including the important case here and the completed case in `TaskTest`.

I am choosing explicit arguments over overloads or defaults so that each test still states what it relies on. In this file the "Walk" task passes 0, 0 and the "Vital" task passes 1, 0. The helper now always calls `set_ISCOMPLETE`, where some call sites left it unset. Passing 0 probably matches the `Task` default, but I should confirm that. The `DatabaseHelper` and `Task` imports that become unused in the other tests go away. This is a refactor only: existing assertions, such as the "06:20 PM" time and the important-colour row, must pass unchanged. That shows the rows the helper inserts are the same as the ones built by hand.